The splash screen still uses the old device helper from the utils package to choose its orientation, while the rest of the app is moving to the shared device-info class. It should use that shared class so the phone-portrait, tablet-landscape rule stays the same everywhere.

Today SplashScreen imports utils.DeviceHelper and calls DeviceHelper.Companion.isTablet(this) in onCreate. Non-tablets get orientation 1 (portrait) and tablets get 0 (landscape). Other activities, such as ConnectToActivity, are switching to common.DeviceInfo with the same Companion.isTablet signature. So this file only needs its import and that one call swapped. Once DeviceHelper is retired, keeping the old reference would break the build. It would also leave two places that decide what a tablet is, which defeats the "same rule as elsewhere" comment.

I keep the ternary as it is and don't move to the OrientationHelper.applyOrientation path that the Kotlin activity uses. That would be a bigger behavioural change than this cleanup calls for. The setDefaultNightMode(1) handling after setContentView stays untouched. I still need to check that DeviceInfo.isTablet decides "tablet" the same way DeviceHelper did. A test should confirm the splash screen still locks to portrait on a phone-sized configuration and to landscape on a tablet-sized one.